Our generated factory classes implement an odd pairing: an ad-hoc Supplier2 interface with a create() method, plus ContextProvider-typed dependencies. ProviderFactory should instead implement the standard Factory/Provider contract, exposing get(). Then every factory in the graph composes the same way and callers stop special-casing them.

Right now ProviderFactory implements Supplier2, stores a ContextProvider<EventHandler>, and takes a ContextProvider<Executor> in its constructor, which it never keeps. Its create() method pulls the EventHandler with get() on that provider. The sibling factories (CompositeFactory, ConfigProvider, SetFactory, AdManagerFactory, RequestIdProvider, ExecutorProvider) follow the same Supplier2/create() shape, so I am moving all of them together. One odd type alone would leave the graph inconsistent.

For this class I am keeping the body unchanged. I swap the interface to Factory, retype the field and both constructor parameters to Provider, and rename create() to get(). The executor argument stays unused, as before. Whoever constructs ProviderFactory or calls create() will probably need updating too, and I still need to check those call sites. A test should pin down that get() returns an object built from the handler that eventHandlerProvider.get() supplies.